Many methods in this media-query helper store a result in a local variable and then return it on the next line. Examples are the cursors from the content-resolver queries and the thumbnail bitmap. The extra variables and the blank lines around them add nothing. They trigger the static-analysis rule against declaring a local only to return it, and they make these short methods harder to scan. The wanted outcome is that each such method returns its value directly. Every method must keep exactly the same behaviour, arguments, ordering and null results. The same cleanup should apply wherever the pattern appears in the project.

Every public query method in this class follows one shape. It calls `query` on the `ContentResolver` with its query arguments, assigns the `Cursor` to a local named `cursor`, and returns that local. One method marks the local `final`. Several leave stray blank lines between the assignment and the return. `getImageThumbnailBitmap` does the same with a `Bitmap artwork` from `MediaStore.Images.Thumbnails.getThumbnail`. None of these locals is read again, checked for null, logged or closed before the return. They are pure pass-throughs, and that is exactly what the "immediately returned local" rule reports.

The fix is to return the expression itself. I considered two other options. One is to keep the locals and suppress the warning. The other is to give each local a purpose, for example by adding a null check. Suppression only hides the noise. Adding checks would change behaviour that callers probably rely on, because today a null cursor from the resolver passes straight through. Returning the call directly keeps the semantics exact and removes the noise. For calls that span several lines, such as the artist and album listings with their long `UPPER (...) ASC limit ... OFFSET ...` sort strings, I keep the argument layout and replace only the `Cursor cursor =` prefix with `return`, so the argument lists stay easy to compare.

There are a few edge cases to confirm. First, none of these methods has a `try`/`finally` or other code after the assignment whose ordering could matter, so evaluation order is the same. Second, `getAllAlbumsFromArtists` still calls `Long.parseLong(artistId)` before the query, and the genre-members method still parses `mediaFolder.getId()`. Those can throw exactly as before, because I leave the lines that build the `Uri` alone. Third, the comments next to the queries are about bound `?` arguments, the null projection and how genres are sorted. They stay in place above the return, where they still describe the call.

The same pattern exists outside this class, so the cleanup should cover those places too. That includes the instance version of `getImageThumbnailBitmap` in `MediaModule`, the `loadInBackground`-style methods in `MusicAlbumArtistCursorLoader` and `MediaFilesCursorLoader`, and the adapter getters that read a column after `moveToPosition`. It also includes smaller helpers such as the sort-order builder, the MIME-type lookup, the Flickr user-ID getter, the default Facebook video folder, the view-holder and view inflation in `DragController`, and the AirPlay response and authorization builders. In each one the change is the same mechanical inline, and none of them adds logic. For the adapter getters that call `getColumnIndex`, a missing column behaves the same as before, because the expression does not change.

I am not changing signatures, visibility or return types, so no caller needs to change. The static helpers keep their `Context mContext` parameters, and the class keeps its existing imports. Whether any import becomes unused after the locals go still needs a check, though `Cursor` and `Bitmap` are still the return types.

For tests, I would pin down behavioural equivalence rather than style. A test with a mocked `ContentResolver` should check that each query method passes the same URI, projection, selection, selection arguments and sort string as before, including the concatenated limit and offset. It should also check that the method returns the mock's cursor as the same instance, and that it returns null unchanged when the resolver returns null. A similar check on the thumbnail method should confirm it forwards `imageId` and `thumbnailSize` and returns whatever the thumbnail call produces.